When downloading the default plate data, a failed or interrupted write can leave a partial file at the cache path. Later calls then treat that file as a valid cache. The cache file should only appear once the download has been written in full.

Right now `Helpers.writeFile` returns nothing. A null stream makes it return early. Any exception from `createNewFile`, opening the `FileOutputStream` or `copy` is printed and swallowed. Callers cannot tell whether the file on disk is complete. `DefaultPlateDataServiceLogic` writes the response straight into `defaultPlateDataXmlPath`, so a broken transfer leaves a truncated file there. That file probably passes whatever existence check decides the cache is present.

I'll have `writeFile` return a boolean. It returns true only after `copy` finishes, and false for a null stream or a caught exception. The finally block still closes the output. The caller can then write to a sibling `.tmp` path and rename it onto the cache file only on success. That is better than deleting a bad file afterwards, because the real path never holds partial data.

Other callers of `writeFile` keep compiling, since they can ignore the return value. The `renameTo` result is unchecked and may fail if the target exists on some filesystems, so that still needs a look. A failed write also leaves the `.tmp` file behind.

A test should check that the method returns false for a null stream and for a stream that throws mid-copy, and true for a complete copy.